The splash/logo presenter is hard to read because several local variables and one parameter have misleading or noisy names. A variable holding the full cover file path is called a "dir", stored preference values use mixed snake_case suffixes, a map has a doubled name, locals carry a member-style "m" prefix, and the ad-click JSON parameter suggests pay details when it actually carries the ad action. Anyone maintaining the cover caching, ad click handling or deep-link routing has to re-check what each name means. Names should match their contents, with behaviour left exactly as it is today.

The presenter builds the cover location as getCoverDir() plus getCoverFileName() and stores it in fileDir, once in the cover display path and once in downloadLogoImage. That value is a complete file path. It goes into new File, into FileUtil.exists and FileUtil.delete, and is the download target, so calling it a directory misleads anyone who reads the delete call as removing a folder. I'll call it coverPath in both places.

In downloadLogoImage, startTime_local and endTime_local are the window last saved under "sp.logo.time.start" and "sp.logo.time.end", with a default of -1L. They are compared with the startTime and endTime passed in to decide whether the cached cover is still current. storedStartTime and storedEndTime say that directly and drop the snake_case suffix. The sub_log_url block builds a map called paramsParams, which I'll shorten to params. In the intent parsing, mScheme and mHost are locals but look like fields, so they become scheme and host.

The parameter I care about most is builtBeanJson on onAdClick. The method parses it for p_type and id to decide whether to send the click statistic, and hands it to AdRouter.getInstance().buildIntent to build the navigation intent. It is an action description. The local builtPayDetailsJson is worse, because it hints at payment data that the code never reads; it only reads p_type and id. I'll name them actionJson and parsedAction.

A rename is deliberately all I'm doing. The repeated getCoverDir() + getCoverFileName() expression invites a helper, and the onAdClick branching could be reshaped, but either would move logic. This is meant to be a pure readability pass that reviewers can check line by line. Structural cleanup can come later as its own change.

The risks are shadowing and collisions. onAdClick already declares a Map<String, String> named params inside the p_type "11" branch. The new params for sub_log_url sits in a different method and callback, but I still need to confirm nothing named params is visible in that scope. For scheme and host, I have to check the class has no fields with those names that later statements in the same method expect to reach. If it does, the new locals would quietly shadow them. The same check applies to coverPath, storedStartTime and storedEndTime, and to anything the anonymous DownloadListener captures, since cover stays final. LogoPresenter declares onAdClick too, so its parameter should be renamed to actionJson to match. Java callers pass the argument by position, so they don't change, though any Javadoc mentioning the old name probably needs a look.

Nothing observable should change, so the checks are about behaviour staying fixed. onAdClick should still send the click statistic only when p_type is "11" and id is non-empty, and should still pass the same JSON string to buildIntent with title and "51". downloadLogoImage should still skip when both stored times equal the incoming ones and the file exists, and should still delete and download to the same path otherwise. The deep-link routing should keep its goWhere values. A "books" scheme with a host gives 2 with the host as bookId. Under "openbook", action.reader and action.goto.reader give 1, action.bookdetail gives 3, and any other host gives 2. The single_scheme branch gives 1 when the host is goto.reader. Existing tests around these paths should pass without edits, and a compile of both the interface and the implementation confirms the rename is consistent.